The CMS block list item and its container depend on unclear shared helpers: parcel creators built from a numeric argument (CmsParcelCreator(12), ProductsListCallback(12)), and a block-type enum imported as ClickHandler that has nothing to do with clicks. Nobody can tell from the model what un-parceling reads, or whether it matches what writeToParcel writes. The field holding the BlueFoot DTO is called just `item`. Blocks should restore exactly as written when passed between screens. Block types should come from a CMS-specific type. The model should read clearly from both Kotlin and the Java page mapper.

Today CMSBlockListItem writes itself by hand in writeToParcel. It writes a 0/1 presence int before the nullable BlueFoot DTO and delegates to that DTO's own writeToParcel, then writes the string id, then a presence int before rowNumberInPage, and so on. Reading back goes through CREATOR = CmsParcelCreator(12), a shared creator whose integer argument picks the behaviour in a way I can't read from this file. CMSItemsContainer does the same with ProductsListCallback(12). The write and read halves of the same contract live in different places, and one side is opaque, so nothing here shows that the order matches.

The cleanest fix is to write each CREATOR inline as an anonymous Parcelable.Creator that reads the fields in the order writeToParcel writes them. For the block, that means the DTO behind a presence int. Next come itemId, the three position ints each behind a presence int, the six layout strings, and selectedSlidePosition behind a presence int. Last come the six visibility Booleans, each as a presence int followed by the value. I considered converting the whole class to @Parcelize, since writeToParcel's null handling looks like what it would generate anyway. But that would change the wire format, and I'd rather keep the hand-written writer and only make the reader explicit. For the nested DTO I'll use kotlinx.parcelize's parcelableCreator<MagentoBlueFootDTO>(). That only works if MagentoBlueFootDTO exposes a CREATOR, probably via @Parcelize, which I still need to confirm. The container reader then becomes a presence int, a list size and that many items through CMSBlockListItem.CREATOR, followed by its string. I need to check that the container's writeToParcel really writes a size after the presence flag.

On the boolean reads: I'll use readBoolean for the six flags. That only matches if writeToParcel uses writeBoolean rather than writeInt, so I have to look at the lower part of the writer. readBoolean also needs API 29, so the module's minSdk needs a look. Each presence check has to be its own readInt call, evaluated before the value read. Kotlin evaluates constructor arguments left to right, so the inline if-expressions keep the stream order.

The block type currently comes back as Rc.ClickHandler, which is misleading. I'll point resolveBlockType at a CMS-model enum in app.cms.model and keep it aliased as ClickHandler inside this file. That way the when-branches (HTML_BROWSER_CONTENT, SLIDER, STORE_LOCATOR_SLIDER, UNKNOWNS and the others) stay as they are. The new enum must carry every constant resolveBlockType returns. Callers elsewhere that import the old enum will need updating.

I'm also renaming `item` to blueFootDto, because it is the BlueFoot DTO and not a list item. The rename touches resolveBlockType's identifier switch, the nearby_stores slider check and writeToParcel. I'm marking every constructor property @JvmField, probably because Java code such as BaseCMSPageMapper builds or reads these objects and plain fields are simpler there. Any Java getter calls like getItem() will have to switch to field access. While in that mapper, I'll move its interface from the unclear ce.n to RxJava 3's Function, which has the same apply shape.

A test should round-trip a CMSBlockListItem through a Parcel, once with every field null and once with every field set. It should include a DTO, true and false flags, and a cssClasses value containing nearby_stores. It should assert equality with the original, which a data class makes easy. A second test should round-trip a CMSItemsContainer holding an empty list, a null list and several items. It is also worth pinning resolveBlockType for a null DTO (UNKNOWNS) and for a slider whose nearby_stores class sits only on the wrapper.